Attribute changes to native UI elements don't stick. Text set on a label during a UI session can revert when another attribute is set on it after UI.end. Restyling a nested container outside a session can leave it invisible after rotation. A hidden main container reappears when the device rotates. Each change should persist through later calls and orientation switches.

In UiManager, when queued element specs are applied, one whose id is in a live group gets applied but stays in elements. The group map also keeps holding the older spec. A later UI.setAttribute on the same id probably starts from that stale spec or replays the queued one, so the earlier text is lost. Once a spec is applied, I'll store it in the group map under its uiId and remove it from the queue. Because removing from the list shifts the entries after it, the index has to step back. Specs with no group still stay queued.

applyContainerLayout treats every container like a main view when uiFix is set. It shows only the view for the current mode, so a nested container's other-orientation view stays invisible. A nested container that is not hidden should show both views and leave visibility to its parent. switchVisibility also shows a main container's view for the new orientation even when the container is hidden; it should keep that view invisible. The test should pin three things. Label text survives a later bgColor change. A restyled nested container is shown after rotating to landscape. Hiding the main container in landscape keeps it hidden after rotating back to portrait.